The home-screen view model keeps all of its LiveData holders typed as `androidx.lifecycle.d0_2`. That name is unclear and says nothing about what the fields are, and the class comment repeats it. Anyone reading the view model, or code that observes or posts to these fields, has to work out on their own that each one is a plain mutable LiveData. I want these fields declared and documented with the standard Jetpack LiveData type, matching how the other view models in the app are being cleaned up. Behaviour must stay the same: empty holders by default, and null entries still allowed.

Right now ArtworkHomeViewModel declares about twenty public final holders with `new d0_2<>()` and imports `androidx.lifecycle.d0_2`. These include artworkGroup, homeBanners, the three pairs of festival banners and templates, cameraBeans, artworkMap and artworkMapAlt, topics, update, recommends, keywordCache, hotArtworks, artworkList and aiLabBeans. The Javadoc says "Most lookups read the d0_2 holders and allow them to be empty or to hold null entries." The fields are created with no initial value, so each holder starts out empty. The other fields use StateLiveData and ActionLiveData from the `livedata` package, and I leave those alone.

The need is readability and consistency. Nothing here is broken at runtime. The name `d0_2` gives no clue about its meaning, and it is used the way MutableLiveData is used: a generic holder constructed with no arguments. The same rename is going on around this file. AiEditViewModel moves from `u0_2`/`d0_2` to ViewModel/MutableLiveData. ReferenceModeViewModel makes the same switch for its crop-result and demo-item holders. Callback types such as `j4.ConsumerCallback` and `j4.a_2` are being replaced with `androidx.core.util.Consumer` in the favorite, template and submit-task helpers. This view model should line up with those.

I swap the import for `androidx.lifecycle.MutableLiveData`, change each field's declared type and constructor to MutableLiveData with the same generic parameters, and fix the class comment so it names MutableLiveData holders. I keep the fields public and final and keep every name as it is, so callers still get at `artworkGroup`, `festivalTemplatesExtra` and the rest the same way. I could wrap these in a custom subclass or expose read-only LiveData behind private mutable backing fields. That would change the public surface and force edits at every observer and poster, and none of the neighbouring view models do it. A one-to-one type substitution keeps the change mechanical.

For edge cases, the no-argument MutableLiveData constructor leaves the value unset, so `getValue()` returns null until something posts. That fits the comment's promise that holders may be empty. List and map holders can still contain null entries, since MutableLiveData does not inspect the contents. The generic signatures stay the same, including nested ones like `Map<String, List<Artwork>>`, so type inference at call sites should not change.

Callers that declare locals or parameters of the old type still need a look. Any code across the project that names `d0_2` explicitly, for example in a helper that takes one of these holders or in a cast, has to move to MutableLiveData as well, or it will stop compiling once the old type disappears. ArtworkFavoriteManager and CreativeTemplateConfigManager import this view model, so they are worth checking for references to its field types. If anything calls methods on these fields under names that exist only on `d0_2`, those calls need rewriting to `setValue`, `postValue` or `observe`.

A test should pin down that a freshly built ArtworkHomeViewModel has every MutableLiveData holder empty, meaning getValue() returns null, while `loading` starts false and `keywords` starts as an empty list. It should also check that setting a value on a holder such as homeBanners, including a list with a null element, reaches an observer unchanged. Beyond that, the main check is that the project compiles with no remaining references to the old type.